Sprite is hard to read. The constructor takes parameters called sprto, animto, seq, loopani and toSprites. Locals such as sprita, in, ind and move say nothing about what they hold. The public method that steps an animation by one tick is called toggle, but it flips nothing. That misleads anyone reading the banner-blink or gate code that calls it.

I want Sprite's parameters, locals and frame-stepping method to have names that state their meaning. Every caller should be updated to match. Loading, caching, timing and drawing must behave exactly as they do now.

Sprite loads a run of numbered images into frameSprites, sharing them through spriteCache. It then reads a four-level int grid of frame data through dataCache and plays it back. The constructor forwards sprto, toSprites, animto, seq and loopani into loadSprites, loadFrameData and setAnimation. Those names hide which argument is the image prefix, which is the data file, which is the sequence and which is the image count. I will rename them after what they are: imageName, imageCount, dataName, sequence and loop. The private helpers already call the first of these imageName and count, so the constructor will agree with them.

In loadSprites the local is named sprita and is reset to null at the top of every loop pass. The reset does nothing, because both branches assign it before frameSprites[i] reads it. I will rename the local to sprite and drop the reset; behaviour does not change. In loadFrameData the boolean named in records whether dataName was already in dataCache. That flag matters: the cached frame array is converted in place, so the duration rewrite must run only on first load. Running it again would shrink the durations twice. Calling it cached makes that condition read correctly at the point where the conversion is guarded.

The public toggle method resets finished and moves tick and frame forward. Nothing about it toggles. advance describes it. Because it is public, every call site has to change with it. Turntable calls it on game. Scene's restartBanner calls it on the banner. GameBoard calls it on flatSprites[n] in several places. GateRaceScreen calls it in the blink logic and after setAnimation. There is also a comment in GateRaceScreen that says the banner "toggles" every frame, which should now say it advances. I will search the whole project for any remaining toggle calls on Sprite before finishing. A missed one is a compile error rather than a silent fault, so the build will catch it.

setAnimation currently takes a and loopa. I want its parameters to match the constructor, sequence and loop. Those names shadow the fields, so the assignments must go through this.sequence and this.loop. This is the one place where a rename could quietly break things. A bare sequence = sequence would self-assign without complaint and leave the field unchanged. I will check both assignments carefully.

In draw, ind is the index of the stacked image that holds a part's bottom row. It is computed as the rectangle's y plus height minus one, divided by frameSprites[0].height. move is the negative offset that turns the rectangle's y into that image's local space. I will call them image and shift. They index frameSprites and altSprites and feed paintClipped in all three branches (the shared-mirroring path, the alt-sprite path and the plain path), so every use must change together. The worked example in the comment, height 64, y 70, h 20 giving 1, stays valid.

Nothing here should change output, so tests should pin down that it does not. One check is that a sprite's frames advance with the same per-frame timing after setAnimation. Another is that building a second Sprite from the same data name does not convert the cached durations again. A draw test should confirm that a part whose rectangle spans past the first image's height is painted from the second image with the expected shift. The banner's blink cadence in GateRaceScreen should also stay the same at both fps branches.